The About and Settings screens both show a version string, "1.0.2", typed by hand in each screen, and it has to be kept in step by hand. Both screens should instead show the version actually installed, so they stay correct after every release without manual edits.

Right now AboutActivity formats a fixed "1.0.2" through version_format, and SettingsActivity sets the same literal on tv_version. Each carries a comment telling the next person to keep it matched with the other. The installed package already knows its versionName. So I want one helper in DeviceUtil that asks the PackageManager for getPackageInfo(getPackageName(), 0).versionName, and both screens should call it. A shared constant would still drift away from the build config, so reading from the package manager is the better source.

For our own package name, NameNotFoundException should never really happen. It is checked, though, so I catch it and return an empty string rather than crash. The screen then shows no version at all. The test should pin the readout: set the package info's versionName to "1.0.3" through Robolectric's package manager shadow, open SettingsActivity, and assert that tv_version reads "1.0.3". Then, in the same test, trigger the update check from layout_update and wait for the "已是最新版本" toast.